In the TT splash adapter, three fields have single-letter names: `i`, `d` and `m`. They hold the client-to-server bidding flag, the rendered splash ad and the network info map. Code that reads or writes them in the adapter, and in the nested CSJ splash listener class, is hard to follow because the names say nothing about what the fields hold. Please give these fields names that describe their purpose. Behaviour must not change: loading, bidding, showing, readiness checks, network info and destroy should all work exactly as they do now.

The adapter keeps three package-visible fields with opaque names. `i` is set to true in `startBiddingRequest` before the load starts. `d` holds the rendered `CSJSplashAd`, and `isAdReady` and `show` read it while the destroy path clears it. `m` is the map that `getNetworkInfoMap` returns. Their doc comments explain them, but every reader has to jump back to those comments. It is worse in the listener class, where the static helper `isLoaded` returns `i` even though the field means "this is a C2S bidding request", not "loaded". I am renaming the fields to `isC2SBidding`, `renderedSplashAd` and `networkInfoMap`. `renderedSplashAd` keeps the rendered ad distinct from the separate `csjSplashAd` field, which is the ad being shown.

This is a pure rename, so every access has to move with it. In this class that covers `startBiddingRequest`, `isAdReady`, `show`, `getNetworkInfoMap`, the destroy body and the static `networkInfoOf`. In the listener class it covers `onSplashRenderSuccess`, which stores the rendered ad, and the helpers `isLoaded`, `setLocalMap` and `getSplashAd`. I am leaving those helper names alone, including the misleading `isLoaded`, because other callers may depend on them. I will only change the fields they touch. Any other code that reaches these fields directly or by reflection still needs a search, since the compiler will not catch reflective lookups by name. The ordering comment in `onSplashRenderSuccess` also has to stay true: the ad is stored before the extra-info and bidding steps, so `getSplashAd` returns it.

Nothing should behave differently. A test should confirm that `isAdReady` is false before render and true after `onSplashRenderSuccess`. It should also check that `getNetworkInfoMap` returns the map set through `setLocalMap`, and that `isLoaded` is true only after `startBiddingRequest`.